The time-off activity still calls `updateAvatarState` on its details fragment when the split details pane is shown or cleared. That name no longer matches what the call does, and the other manager screens now use their fragments' renamed methods. This screen should call the details fragment's current visibility method too, so it keeps building against the updated fragment.

`clearDetailsSelection` hides the pane. It passes false plus the caller's `preserveFrags` and `animateViews` to the fragment, then calls `setSplitDetailsVisible(false)`. `showDetailsForSelection` goes the other way. It calls `setSplitDetailsVisible(!animateViews)` first, then passes true, false and `small` to the fragment. The fragment now exposes this method as `onVisibilityChanged` with the same three booleans. Other activities are being moved to their fragments' renamed methods in the same sweep. So I only rename the two call sites and change nothing else.

I keep the argument order exactly as it is. That includes the show path passing `small` in the third slot, even though the hide path uses that slot for animation. I keep the order between each fragment call and `setSplitDetailsVisible` as well. Both methods stay guarded by the `detailsFragment != null` check. A test should check that showing and clearing the selection still toggle the split pane and forward the same flags as before.